The serializer code for User, and for the other models such as Person, PlayItem, Section and Card, calls serialization helpers through short, unclear names: N_2.b for the empty type-parameter serializer array, N_2.e for the missing-field error, and s0.c_2.x for making a serializer nullable. Nobody reading it can tell what these do without tracing them. I want each model's serializer to call the standard kotlinx.serialization helpers directly by their public names, so the code reads plainly and can be checked against the library docs. Decoding and encoding behaviour must not change.

In User, the `$serializer` returns `N_2.b` from `typeParametersSerializers`. `childSerializers` wraps name, email, phone, profileImage, createdAt, subscription and stats in `s0.c_2.x`, and leaves id, role and subscriptionActive unwrapped. The decoding constructor checks bit 1 of `seenFields`. If it is clear, the constructor calls `N_2.e(seenFields, 1, descriptor)` and then `throw null`. From how they are used, these names look like the library's empty serializer array, its missing-field exception and its nullable wrapper. The problem is only that they are unreadable. The same calls appear in Person, PlayItem, Section, Card and probably other models too.

My plan is to point each call at the kotlinx.serialization entry point it stands for. `N_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `N_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. `s0.c_2.x` becomes `BuiltinSerializersKt.getNullable`. Each model's imports change to match. I could instead rename the `q4.N_2` and `s0.c_2` members in place, but that still leaves a local layer between the models and the library. Calling the public library functions needs nothing new and ties the code to documented behaviour. The `s4.n_2` and `l.T_2` imports serve other purposes, and I am leaving them alone in this pass.

The main thing to get right is the order in `childSerializers`. Array position i pairs with descriptor index i, so I replace each call in place and change nothing else. For User that keeps the plain serializers at 0, 4 and 8 and nullable ones at the other indices, up to stats at 9. The `throw null` after the missing-field call stays. Either the helper throws, or the null throw raises a NullPointerException, so the constructor can never finish without an id. I will update the comment that names the helper so it mentions `throwMissingFieldException`. I also need to confirm that the library version in use actually exports these three names with matching signatures. I have to check that neither `q4.N_2` nor `s0.c_2` does anything extra beyond the library call, such as wrapping an already nullable serializer in a different way. If one does, this swap would change behaviour.

Tests should pin down round-trips for each model. Input with only "id" should decode to a User whose other nullable fields are null. Input without "id" should fail with a missing-field error, not a NullPointerException, which shows the helper does throw. Nulls in the nullable slots should round-trip. For PlayItem and Section, a mask missing either required bit, such as PlayItem's seen value 5, should be rejected. Tests should also check that `typeParametersSerializers` returns an empty array.